The user helper's token accessors are named gUT and sUT. Nobody reading a parser can tell from those names what is being sent as the "token" parameter, or what happens after a fresh token comes back from the token refresh. Every network parser in the app calls these methods: ticket, ticket status, daily ticket, country, finances, offers and language. The cryptic names make the token flow hard to follow and easy to misuse. I want the accessors to have descriptive names that say they get and save the user's token. Behaviour must not change at all.

Every request in this ticket parser builds its name/value pairs with a "token" entry taken from userhelper.gUT(). That covers the main ticket request, getUserTickets, and throwGame. When the server reports an expired token, the code runs a token parser. If that parser's status is not "NO", the code stores the new value with userhelper.sUT(getTokenParser.getTF()) and retries the same call. The two-letter names carry no meaning, so a reader has to open the helper to learn that one reads the stored user token and the other writes it. That is the whole problem. The logic is correct, but the names hide what it does.

I am renaming the helper methods to getUserToken and saveUserToken and updating every caller. I am not adding wrapper methods beside the old names, because then two names would exist for the same token and the short ones would keep creeping back in. A plain rename keeps one way to reach the token. In this file there are six call sites, three reads and three writes, and each one keeps its argument and its position. The retry paths keep their existing structure. The comments about the retry overwriting the handler's fields stay untouched, and so does the ignored return value of getUserTickets. This is not the place to change that.

Other parsers call the same helper, so all of them must change together, or the build breaks as soon as the helper's methods are renamed. Those are UserEveryDayTicketParser, TicketStatusParser, GetCountryParser, UserStatsFinancesParser, CompleteOffersParser, ChangeLanguageParser, and probably more. The helper class itself also needs its method declarations renamed. I still need to search the whole project for any remaining gUT or sUT reference, including activities or services outside the parsers. The helper has other short names too, such as loadUSADA and lUSAtOBC. Those are out of scope here, so I leave them.

Since behaviour should not change, a successful compile is the main check. A test worth having would confirm that saveUserToken followed by getUserToken returns the same value. It should also check that a parser's retry after a token refresh sends the refreshed token in the "token" parameter.